The chapter-picker screens for course notes don't compile against the updated shared types. The response entity now takes a type parameter for its payload, and the note list adapter's params are now reached through a getter call. These screens need to build again, and their behaviour must stay the same.

Right now this activity reads adapter.params as if it were a property. It also types the presenter callback's argument as a raw BaseEntity. BaseEntity is now generic over its rt payload, so the bare form no longer compiles. The adapter's params also have to be called as getParams() rather than read as a Kotlin property. The fix is to annotate the lambda parameter as BaseEntity<ChapterInfo>?, because this callback only handles chapter info, and to call adapter.getParams(). I could use a star projection or Any instead. But naming ChapterInfo matches what the presenter delivers here, and the sibling activities use BaseEntity<ChapterInfo>, BaseEntity<CoursePackageList> and BaseEntity<Any> to match their own payloads.

The logic stays the same. The list is still built only on SUCCESS with a non-null rt, and the explicit cast of rt to ChapterInfo stays in place, although it is probably redundant now. The result intent still carries params[0] as id and params[1] as title. Other callers of BaseEntity and of the adapter's params need the same treatment, and some are in files I haven't gone through yet. A compile check plus a quick run of the result path, confirming id and title, is what to pin down.